When a logged-in VIP member opens the personal center, it shows the non-member layout instead of the member one. Also, if loading the favourites list fails, the screen loses its favourites group. Members should see the member layout, and a failed fetch should only report the network problem.

In the VIP branch of the account check, the one that logs "yes vip!!!", the code hides `laymemberlogin` and shows `laynonmember`. It then hides `btn_state` and greets the user as "尊敬的…会员用户，您好！". So the greeting says member while the visible layout is the non-member one. The visibilities are simply swapped. The fix is to show `laymemberlogin` and hide `laynonmember`, and to leave the button and text handling alone. The non-VIP branch stays as it is.

In `OnGetFavoriteListFalied`, the code sets `mPCArrayList[0]` to null right before calling `init()`. That drops the first group's data. It probably leaves `init()` or the list adapter working on a null entry, so the collection list can break or come up without its group. A failed fetch should only show the network notice and stop the progress indicator. I'll stop clearing the entry, so whatever was there survives.

I still need to check how `init()` uses `mPCArrayList`, to be sure an empty or stale entry is handled. Tests should pin down three things. A member sees the member layout with the member greeting. A logged-in non-member sees "您尚未开通会员！" with the button. After a favourites failure, the collection list still has its group.